Handing a request its rows directly fails: `DataRequest.setRows` throws UnsupportedOperationException. Callers that already hold rows in memory should be able to pass them. Passing null should mean the request carries no data. Without this, in-memory rows can't be submitted at all.

Today `setRows(ArrayList)` in `DataRequest` only throws UnsupportedOperationException, so any caller that passes rows directly fails. The request already keeps its payload in a `result` field typed as `DataBuffer`. It seems simplest to serialize the list to its JSON array bytes with `CoreUtil.MAPPER` and wrap those in a new `DataBuffer`. Downstream code then sees the same kind of buffer as when data arrives another way. I don't need a separate field for raw rows, and no path has to handle a Java list specially.

A null list sets `result` to null, which keeps the "no data" meaning the Javadoc states. Jackson's `writeValueAsBytes` can throw JsonProcessingException, for example when a row holds something it can't serialize. I wrap that with `ErrorFactory.wrap` rather than declaring a checked exception on a setter, so the failure surfaces as the project's usual error type.

Tests should cover three things:
- A list of maps gives a buffer whose bytes parse back to the same JSON array.
- Null leaves `result` null.
- An empty list gives `[]`.

I should still check that readers of `result` accept a JSON array buffer.